The class every activity registers with getOnBackPressedDispatcher is called ListenerHolder. That name says nothing about what it does, which is handle back presses keyed by an integer per screen. Readers have to open it to learn its role. It should have a name that states this role.

In this activity's onCreate, after setContentView, I register back handling with getOnBackPressedDispatcher().addCallback(this, new ListenerHolder(this, 29)). The integer probably picks which screen's back behaviour runs. The same pattern appears in mainGames (2), opts (16), rpas (20), rates (19), fpass (9) and wreq (28). In wreq the registration goes through backDispatcher() instead. "ListenerHolder" reads like a generic container, not a back-press callback. A rename of the class to BackPressHandler in app.listeners is clearer than adding a comment at each call site, and it keeps the single class switching on an int.

The rename is mechanical. Each activity's import and constructor call must change, and the integer codes and lifecycle-owner argument stay exactly as they are. Other files that are not covered here probably reference the class too, so I need a project-wide search for ListenerHolder to catch them all. Some neighbouring files get similar renames, such as ItemAdapter to RatesBinding in rates and RegistrationClickListener to ForgotPasswordClickListener in fpass. No behaviour should change. A test should check that pressing back in this activity still runs the handling for code 29.